Composable lambdas and action handlers return a unit value through an unclear alias: `uk.Unit` with field `a` in this file, and `uk.b0_2.a` in many others. This makes the code hard to read and ties it to an odd local type. They should return Kotlin's real `kotlin.Unit.INSTANCE` instead.

In ChatTextBlock's invoke method, both exits return `Unit.a` from an import of `uk.Unit`. One exit is the early skip branch taken when `composerImpl.U(...)` says nothing changed, and the other is the end after the preview rendering. The class implements Function3, imported from `jl`. Routing that through `uk.Unit` with a field `a` is unclear. It also probably duplicates what kotlin.Unit already gives. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both places. Leaving either exit on the old value would be inconsistent.

Many other handlers and composable bodies return `uk.b0_2.a`. For those I use the fully qualified `kotlin.Unit.INSTANCE`, so I don't have to touch their imports. Here the import already exists, so I keep the short name. After the change I still need to check that nothing else depends on `uk.Unit` or `uk.b0_2` before either type can go. A test should confirm that both the skipped path and the rendered path return the same `kotlin.Unit.INSTANCE`.